Two problems in chat. The connect guard cannot tell that a connection is already under way, so a second connect attempt before the socket comes up can build a second socket and log in twice. And while push interception is on, every push goes only to the interceptor, even ones it does not care about. Those are never stored, notified or broadcast, so messages go missing. A connection should be built only once at a time, and pushes the interceptor does not handle should be processed normally.

Today connect() sets no flag before it builds the socket, and its finally block clears `connecting` as soon as the constructor returns. The socket is still connecting at that point. So `connecting` is false almost all the time, and the guard `!connected.get() && !connecting.get()` lets another caller replace a socket that is still connecting. In dispatchMessage, when `interceptEnabled` is set and `pushInterceptor` is non-null, the else branch is skipped entirely. Storage, notification and broadcast never happen, whatever the interceptor did with the push.

For the connection, I set `connecting` before constructing the socket and clear it only where the outcome is known. SocketCallback clears it in onConnect and onError, and connect() itself clears it when construction throws. onConnect also needs to start the login, so requestLogin loses its private modifier and SocketCallback can call it. onDisconnect clears only `connected`. I update connect()'s comment to describe the new lifetime of `connecting`.

For the interceptor, I make intercept report whether it took the push and run the normal path unless it did. That way an interceptor claims only what it handles. The interceptor's interface and its implementations probably need to return a boolean, and I still have to check every one. If intercept throws, `intercepted` stays false and the push is handled normally instead of being dropped.

Tests should check three things. Two connect calls before any callback build one socket. After onError, connect builds a new socket. An interceptor returning false leads to storage and broadcast, while one returning true suppresses them.